When a file is sent in a chat, the message row's progress bar only spins as an indeterminate "busy" indicator until the upload finishes. The user can't tell how far along a large file is, or whether it is stuck. The row should show how much of the file has been sent so far, as a real percentage, then the usual finished state. The file-sending test should prove that at least one intermediate percentage appears.

Today the test helper `watchNewestRow` watches the adapter. On every change it binds the newest row and records its date line plus "busy" or "done", based only on whether `R.id.progressBar` is visible. The existing send test checks that the first entry is "sending busy" and the last ends in "done". Nothing measures progress, and the bar probably stays indeterminate the whole time. So the UI has no way to report partial upload, and the test has no way to see it.

The production side needs to feed the upload's bytes-transferred fraction into the message and switch the row's progress bar to determinate with the matching value. Those files still need a look; I expect the upload task's progress callback and the adapter's bind method. In the test, I'll read the `ProgressBar` itself. An invisible bar means " done", an indeterminate one stays " busy", and otherwise the entry gets " " plus `getProgress()` and "%". That keeps the old start and end strings valid, so the existing assertions hold.

The new assertion requires some entry matching a percentage from 1 to 99 (`[1-9]\d?`). That rules out 0% and 100% on purpose: a bar that jumps straight from busy to done, or sits at 0, shouldn't pass. It relies on the test upload reporting at least one intermediate progress event, which the fake storage in the test probably has to produce. The assertion message prints the full row history so a failure is easy to read.